In the item picker sheet, the start button does nothing useful. Tapping it just closes the sheet, and the items the user picked are never passed back to the screen that opened it. The button's label already shows how many items are chosen, so users reasonably expect it to confirm that choice. Tapping start should hand the chosen items, in the order they were picked, to the caller and then close the sheet. The sheet also needs to build cleanly against the current filter-mode type and the RecyclerView API, so the picker can ship at all.

Today `ItemPickerSheet` takes an `onSelectionChanged` callback and keeps the user's choices in `selected`, an insertion-ordered `LinkedHashSet<Long>` that it shares with the adapter. The start button, which is `binding!!.firstItem` and whose label `updateButtonText` keeps current, only calls `dismiss()`. Nothing ever reads `selected` or invokes `onSelectionChanged`, so every selection is thrown away when the sheet closes. That is the main defect.

I want the start button to go through the shared listener class that the project uses for these sheets, `FilterClickListener(this, 3)`, and not through an inline lambda. That matches how the sibling screens wire their buttons, where a listener class takes the owner plus a small action code. The listener probably passes `selected` to `onSelectionChanged` and then dismisses. For that to work, the listener needs to reach the selection and the callback from outside the class, so `selected` and `onSelectionChanged` stop being private. `showAll` is also opened up, to match `showRange`, which is already public. The listener probably switches tabs through these methods. I still need to check that the action code 3 branch in the listener really does deliver and then dismiss, and that it does not only dismiss.

Some of the sheet also fails to compile, and I have to fix it in the same pass. `filterMode` is typed with an enum name that the project no longer uses. It should be `TimeRange`, with `ALL` and `RANGE` as values, and the early-return checks in `showAll` and `showRange` keep their meaning: tapping the tab that is already active does nothing. Setting `itemViewCacheSize = 24` as a property does not work, because RecyclerView has a setter but no getter, so it becomes `setItemViewCacheSize(24)`. The `findViewById` calls passed into the `ItemHolderBinding` constructor can probably not infer their type, since the binding fields are loosely typed. I give each call an explicit type argument (MaterialButton, ImageView, ProgressBar, RecyclerView, TextView) that matches how each field is cast later.

The order of selections matters. Because `selected` is a `LinkedHashSet` and the adapter changes that same instance, the caller gets items in the order they were tapped. That only holds if the listener hands over this set, or a copy made in iteration order, and not some re-sorted list. Another edge case is an empty selection. The comment on `updateButtonText` says it starts in a disabled state with a count of zero, so the start button probably cannot fire with nothing chosen, but the listener should not depend on that. A third concern is timing: delivering the selection after `dismiss()` could touch `binding` after it has been cleared, so the callback should run first.

The cast of `rangeItems` to a list of `TrailPhotoMediaItem` in `showRange` stays as it is. So does the doc comment that requires the field to hold only a list. Other screens are being moved to the same generic binding field names at the same time, so any caller that builds this sheet and relies on the callback should be checked to make sure it still compiles.

A test should open the sheet with a few items and select three of them in a known order. It should then tap start and assert that `onSelectionChanged` is called exactly once, with those IDs in tap order, and that the sheet is dismissed. A second test should check that tapping the already active tab does not resubmit the list, and that switching between the all and range tabs updates the checked state of both buttons.